The profile head view binding offers no way to create itself from a layout inflater. Callers must inflate the head layout into a container by hand and then bind it. I want an inflater-based factory like the other profile bindings have, so the head can be set up in one step.

Today this binding can only be built through bind from a view that is already inflated. Every listed child is required, and getRoot returns the stored root. Other profile bindings are getting the usual pair of inflate overloads. Those inflate with attachToParent false and then add the root to the parent when asked. For the head, I bind the parent itself rather than an inflated root, which suggests the layout probably has a merge root. If so, it can only be inflated straight into a container, so an optional parent and an attach flag make no sense here. I offer a single inflate(LayoutInflater, ViewGroup) with a @NonNull parent. It inflates user_profile_view_user_home_profile_head into that parent and returns bind(parent).

The annotation alone does not stop a null from Java callers. So I check the parent explicitly and throw NullPointerException with the message "parent". I import NonNull, LayoutInflater and ViewGroup. Nullable ends up imported but unused in this class. I should still confirm that bind accepts a container whose children are the merged views.

Tests should pin down a few things. A null parent throws with the message "parent". Inflating into a real container yields a binding whose root is that container and whose child fields are non-null. A missing required child still fails the way bind already fails.